The field that tells setImage which panel to show when a filter result comes back is called `number`. The name says nothing about its purpose: a reader has to find its doc comment or trace every place it is assigned to learn that 0 means the main list with the strength slider, 1 means a sub-list image swap, and 2 means the main list with the RGB sliders. Please give it a name that describes that job. Keep the behaviour exactly as it is. Touching this listener and callback code will be less error-prone once the field's purpose is obvious from its name.

Today a single int field, `number`, carries the mode for the pending effect result. The main list's onItemClick resets it to 0 and then sets it to 2 in cases 2, 4 and 10, where the red, green and blue seek bars get preset values. The sub-list's onItemClick sets it to 1 before recording filterPosition. In setImage, a chain of checks compares `returnedBitmap != null` against `number==0`, `number==1` and `number==2`, and each branch decides which layouts become visible and how the background is swapped. The doc comment above the field already lays out those three meanings, so the name is the only weak part.

The problem is purely about readability. `number` sits next to descriptively named fields like filterType and filterPosition and gives no hint of what it controls. Someone skimming setImage sees `number==1` with no context. I'll rename it to `resultPanel`, because the value chooses which panel, or which UI arrangement, appears once a result arrives. I'll also update the doc comment's opening word so it names the new field.

I could replace the int with an enum or named constants such as PANEL_PLAIN, PANEL_SUBLIST and PANEL_RGB. That would make the comparisons self-describing too. But it touches more code and changes the field's type, which goes beyond what was asked. The existing comment already documents 0, 1 and 2, so a rename keeps the change mechanical and easy to check. Constants can come later if wanted.

Edge cases: a rename must not change behaviour, so every assignment and every comparison has to switch together. If one is missed, the code fails to compile rather than misbehaving silently, which is reassuring. The reset to 0 at the top of the main-list click and the later overrides to 2 in those three cases stay in the same order. The sub-list click still sets 1. I still need to search the rest of the project for other uses of `number` that refer to this field, such as other listeners, async tasks or inner classes. I have to be careful not to touch unrelated locals or parameters that happen to share the name. Any external reference must be updated in the same change.

For testing, nothing new is introduced. What should be confirmed is unchanged routing. A top-level effect like invert shows the main list with the strength slider. Picking a sub-list item only swaps the background image. Cases 2, 4 and 10 show the main list with the RGB sliders at their preset values. A null bitmap still leaves the background as it was. If any UI or instrumented tests cover these flows, they should pass without modification.